The view binding classes annotate their parameters and return values with unnamed.NonNull and an unclear unnamed.Nullable4 rather than the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints. Every binding should use the AndroidX annotations instead.

Each binding class, ItemRoomMessageChatBinding among them, imports NonNull and Nullable4 from the unnamed package. The static inflate method marks its inflater @NonNull and its parent @Nullable4. The name Nullable4 is unclear, and tooling probably only recognizes the AndroidX annotations. A nullable parent is part of the contract. As the comment in inflate says, the parent is passed so the layout params match without attaching, but attachToParent true with a null parent fails at addView. That caveat only helps callers if the annotation is one they actually see.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. No behaviour changes. I'm not wrapping or aliasing the old types, because that would keep the odd names around. Every binding class needs the same edit, SliceMaskBinding too, which has no ViewUtils import. Afterwards I'll still check whether anything else references unnamed.Nullable4. A compile of the module is the real test. A lint pass should then flag callers that pass a possibly-null parent with attachToParent set.